When test mode is on and the table is TB_BGResult, a query with no where clause comes back empty, because the null filter is turned into the text "null". A null clause should return every row whose ChangeType is not 2.

In test mode, for TB_BGResult, the code builds the selection by concatenating "ChangeType <> 2 " with " and " and whereClause. When whereClause is null, Java string concatenation turns it into the literal text null. SQLite never treats "ChangeType <> 2 and null" as true, so the query returns nothing. Callers who pass null to mean "no extra filter" get an empty result instead of every row the ChangeType filter lets through.

My fix is to add the " and " part only when whereClause is not null, so a null leaves just the ChangeType condition. I'm keeping the empty-string case as it is: it still leaves a trailing "and" and a null cursor. The comment already documents that, as it does the OR-precedence behaviour, so I'm only rewriting the sentence about null. The else branch, which passes whereClause through for other tables, stays unchanged. A test should query TB_BGResult in test mode with a null clause and expect every row except those with ChangeType 2. A non-null clause should still be ANDed onto the filter.